The app's Room database class for message users is missing its database annotation, so Room has no schema or version for it and the messages page cannot look up stored user info. Declare it at version 2, and let existing installs upgrade without losing data or crashing.

Right now AppDataBase extends RoomDatabase and declares getMessageUserDao(), but it has no @Database annotation. Without that, Room cannot generate an implementation or know which entities belong to it, so the builder in the companion cannot produce a working database. I'll annotate it with MessageUser as the entity, version 2, and exportSchema = false since we aren't keeping schema files. Bumping to version 2 means devices holding a version 1 file need a migration. Otherwise Room throws at open. I'd rather add DataBaseMigration.MIGRATION_1_2 to the builder than use fallbackToDestructiveMigration, which would silently wipe cached users. The migration's SQL needs to match the current MessageUser columns, and I still need to check that.

The callers have to change with this. UserMessagePageAdapter reads the DAO through a messageUserDao property. It should call getMessageUserDao() instead, and its binding variables should follow the renamed layout variables: index, user and emMsg. A test should open a version 1 database, run the migration, and confirm that findUser still returns existing rows.